In ScreenSlotContent, each composable branch unpacks the incoming change-flags argument into a local named after its Java conversion, such as intValue2, intValue3, intValue4 and intValue5. These names say nothing about the value's role. The value holds the change bits that decide whether a branch skips recomposition or records the padding or receiver check. The locals should be renamed so a reader of the skip tests and flag updates can see they are the composer's change flags. This matches the naming being adopted in the sibling lambda classes. Behaviour must not change.

Right now every branch of the invoke switch in ScreenSlotContent does the same first step. It converts changedArg, the Number, to an int and stores it in a local named intValueN. Branch 1 (padding), branch 2 (TopAppBar), branch 3 (Card) and the BottomAppBar branch then test that local against a mask. In branches 1 and BottomAppBar, the bits masked by 6 are first completed with content.f(padding) or composer.f(BottomAppBar), which ORs in 4 or 2. After that, (x & 19) == 18 together with z() picks N(), which skips, over running the body. Branches 2 and 3 use (x & 17) == 16. The comments already explain this arithmetic, but they refer to a variable whose name only says "an int".

The problem is readability, not correctness. A name like intValue4 hides the fact that this is the change-flags word and not a data value. That matters in branch 1 and the BottomAppBar branch, because there the local is mutated before the check. A reader has to trace it back to changedArg to understand why ORing 4 or 2 into it is meaningful. The sibling classes (ComposeContent, DetailLambda, SubtitledHeader, ReadingScreen) are getting the same treatment, so this file would be the odd one out if left alone.

I'm renaming each intValueN to changedN and keeping the numeric suffix. Another option is a single name like changed in every case block, since each case has its own braces and scope. But the other files keep suffixed names (changed2, changed3…), and matching them keeps the set consistent and the edit mechanical. I also considered more descriptive names, such as paddingFlags. I decided against them because the parameter is already called changedArg, and deriving from it ties the local directly to its source. I'm keeping the bit masks as literal numbers too. The existing comments give worked examples with those exact values (16 becoming 18, 20 & 19 giving 16), and introducing named constants would go beyond a rename.

Edge cases are about scope and shadowing. Each branch's local lives inside its own case block, so changed2 through changed5 cannot collide with one another. I need to check that no changedN name already exists in the same scope. I also need to catch every use of each variable, including the compound |= assignment and the later & 19 test, so that nothing still refers to the old name. A missed occurrence would fail to compile, which is easy to notice. A reference accidentally pointed at the wrong suffix would be worse, so I'll rename branch by branch.

Outside this file, the same rename goes into the other lambda holders. ReadingScreen also gets parameter-derived names for its remembered-callback locals, onQuery and textState. The comments in this file mention kinds and masks, not the variable names, so they can stay as they are.

For testing, the behaviour to pin down is the unchanged skip decision. With changedArg at 16 and an unchanged padding, branch 1 should reach N() when z() is true. With a changed padding it should compose. Branches 2 and 3 should skip only for values where (flags & 17) == 16 and z() holds. A compile-level check that the class still builds is the main guard. Existing UI tests around these slots should pass untouched.